Tapping the VIP entry in the pay dialog places the VIP info screen into the payment list area (fl_pay_list). It should fill the page's main content container, so the VIP details show up in the intended spot. The source-0 flow in PaySuccessfulFragment does the same and needs the same fix.

At present the click listener checks whether the host activity is a VipPriceListActivity and looks up an existing VipInfoFragment by its simple class name. If none exists, it begins a transaction that replaces the contents of R.id.fl_pay_list with a new VipInfoFragment under that same tag. That view holds the pay list, so the VIP info ends up nested where the price options sit rather than taking over the content area. What I want is R.id.container_layout as the replace target. The tag stays the simple class name so later clicks still find the fragment by that lookup.

The comment on the source-0 branch of the PaySuccessfulFragment path names fl_pay_list, so I'm updating it to container_layout. That branch probably shares or mirrors this replace logic, and I still need to confirm it targets the same container. I also need to check that container_layout exists in the VipPriceListActivity layout and that nothing else expects VipInfoFragment inside fl_pay_list. A test should click the entry from that activity and assert that the fragment tagged VipInfoFragment is attached to container_layout. It should also confirm that a second click finds it by tag and does not add another copy.